The friends screen has no content for its add button or for the leading icon of a player's row in the friends list. The permissions screen's battery-settings button has no label either. These pieces need to exist so the screens render: the add button shows the "add friend" text, nearby-player rows lead with the local-network icon, and the battery button shows its "open settings" text.

Right now h5 holds only a protected constructor and the tween easing helper. There is nothing that draws the friends screen's add button text, the leading icon of a friends-list row, or the permissions screen's battery-settings button text. Those call sites expect static i60 singletons on this class, so I'm adding three public static final fields, e, f and g. Each is a lambda taking scope, composer and changed. Each follows the usual skip rule: if composer.N(changed & 1, (changed & 17) != 16) says to draw, it draws, otherwise it calls Q(), and it always returns qu1.a.

The two buttons differ only in their string resource, friends_add for e and perm_battery_open for g. So I'm putting the mq1.b text call with the standard 131070 mask into one private helper, buttonLabel, instead of writing the long call twice. Field f draws ic_wifi_local with yp0.b at size 24, tinted pl.b(0.7F, w11.a(c)), which is a dimmed content colour. It does not go through the helper. This icon is separate from ItemLambda kind 8, which picks ic_online or ic_bluetooth based on the peer's transport, so I'm keeping both. A test should check that each singleton returns qu1.a, calls Q() when the changed bits request a skip, and draws the expected resource otherwise.